The QR scanning screen reaches into the camera library's internal state and its own hand-built helpers to do things the public camera, navigation and lifecycle APIs already offer. It has to take raw locks, write fields with unclear names and copy validation rules, which makes it fragile and hard to follow. The screen should behave exactly as it does now: prefer the back camera, let the user switch lenses, show the register or normal header, forward recognised codes and close. It should get there only through supported APIs, so it can be maintained.

Right now the fragment does its camera setup by hand. It takes the shared provider's lock and creates the initialisation future when none exists yet, then chains a setup step onto it with a direct executor. It assembles the analysis use case from a mutable option map and re-checks by hand that target resolution and aspect ratio are not both set. It attaches the analyzer by taking two nested locks, writing an adapter and an executor into fields with unclear names, and flipping the use-case state on the first subscription. To decide on a lens it runs the default back selector against the provider's camera repository and treats an IllegalArgumentException as "no back camera". Arguments, the view model, the layout inflater and the coroutine launch all go through custom wrappers as well.

The cause is that each of these copies library internals that the public API already covers. If any field or lock order shifts, this code breaks quietly. I want to replace each step with its supported equivalent. The provider comes from ProcessCameraProvider.getInstance. The builders are Preview.Builder with setTargetResolution(PREVIEW_RESOLUTION), CameraSelector.Builder with requireLensFacing(cameraMode), and ImageAnalysis.Builder. The analyzer is attached with setAnalyzer(cameraExecutor, analyzer). The lens check becomes hasCamera(DEFAULT_BACK_CAMERA), the main executor comes from ContextCompat.getMainExecutor, and unbindAll runs before binding. I could keep the helpers and just tidy them, but their own comments explain invariants such as lock ordering and first-subscription state that the library already enforces internally. Keeping copies of those invariants would keep the fragility.

The non-camera pieces move the same way. The QR view model comes lazily and synchronised from Koin's getViewModel. The arguments come from NavArgsLazy over FragmentArguments variant 3, which returns the fragment's arguments or throws when they are null. The header then reads isRegister directly, with no cast. The collector launches in lifecycleScope. onDestroyView calls super instead of setting a flag, and onCreateView uses layoutInflater instead of a manually cached inflater. The switch button in the binding is `image`, not `imgSwitchCamera`. The fragment's own tag override becomes a plain TAG value.

Other code has to follow. SwitchCameraClickListener, ViewClickListener and FragmentAction live in other packages and read cameraProviderFuture, cameraMode and lazyHelper, so those lose `private`. FragmentAction writes each decoded text into the view model's events. The flow collector reads events from lazyHelper.value and hands them to v0_2, which forwards register and verification codes to the main view model and navigates back. FragmentArguments must become an ordinary Kotlin lambda that uses getArguments() and requireActivity(). QRCodeFragmentArgs must implement NavArgs so NavArgsLazy accepts it.

Edge cases. On a device without a back camera, hasCamera returns false and cameraMode becomes 0, matching the old catch path. The analysis use case still sets no resolution, so the builder has nothing to reject. Because events holds only the latest value, scanning the same text twice emits once. That is fine, since a recognised code closes the screen and an unrecognised one is ignored either way. startCamera still uses binding!!, so it must not run after onDestroyView has cleared the binding. The hasSingleCamera handling in onCreate probably stays as it is, but I should look at it again against the new provider.

A test should pin down several things. The header follows isRegister. The switch button toggles cameraMode between 1 and 0 and rebinds. The button is hidden when hasSingleCamera is true. cameraMode falls back to 0 when no back camera exists. A register code and a verification code each dispatch the right intent and navigate back, while other text leaves the screen scanning.